The Kotlin model classes that are parsed from XML with Simple XML and stored with ORMLite, such as the `produto_kit` model, do not bind their XML elements reliably. Their element annotations should act on the backing fields so that XML data reaches these properties.

Each property in ProdutoKitModel (ativo, id_produto_grade_kit, quantidade, sequencia_kit_item and the others) carries a bare Simple XML @Element next to ORMLite's @DatabaseField. In Kotlin, an annotation on a property with no use-site target does not go to a fixed element. The compiler picks the constructor parameter, the property or the field, depending on what the annotation allows. That means Simple XML, which reflects over Java fields or methods, probably does not see @Element where it expects it. @DatabaseField already works on fields. So I am adding the field: use-site target to every @Element, which puts it on the backing field next to @DatabaseField.

Another option is @get:/@set: pairs on accessors. That is heavier and would split one element across two methods. The same problem affects every model in the set, including the ones using named or required=false elements, so each one needs the same change. A test should parse a sample produto_kit XML and confirm that every field is filled in, nullable quantidade and sequencia_kit_item included.